The configuration-file settings panel keeps its six radio buttons in fields named kbr1/kbr2, kbi1/kbi2 and kbc1/kbc2. These names say nothing about which option each button stands for, so anyone reading the mouse handlers, the apply logic or setDefault has to look back at the constructor labels to know what is being enabled or selected. That makes mistakes easy in code that flips several buttons at once. The wanted outcome is field names that state the option each button represents. Behaviour, labels, layout and defaults must stay exactly as they are.

Right now ConfigurationFileConfig holds three pairs of JRadioButton fields. kbc1 and kbc2 are the "Version 2 ( Keylock Content,Quad-Key)" and "Version 1 ( Keylock Header/Trailer )" format choices. kbi1 and kbi2 are YES and NO for emulating the 50-key layout, tied to kb_emulate50Key. kbr1 and kbr2 are "With Keypad" and "Without Keypad", tied to kp_32key_pad, where 0 means with keypad. The constructor builds each pair, puts it in a ButtonGroup and sets its enabled state. The two mouse listeners on the format buttons re-enable or disable and reselect the other pairs. The apply handler turns the selections back into integers, and setDefault selects the first button of each pair.

The trouble is readability, not behaviour. A line such as kbr1.setEnabled(isCrystal) or kbi2.setSelected(true) inside the format listeners means nothing unless you remember the mapping. The numbering also runs against intuition in places. kbc1 is Version 2, which means configformat == 1, while kbc2 is Version 1, and kbc2 is added to the panel first. kbi1 is YES, but kbi2 is the one selected when switching to Version 2. kbr1 maps to kp_32key_pad 0, not 1. Names built from the meaning remove that trap: selWithKeypad and selWithoutKeypad, selEmulateYes and selEmulateNo, selV2Format and selV1Format. The sel prefix follows the radio-button naming other panels already use, such as selUserdef, selIso and selNone, and the other panels are being cleaned up the same way at the same time.

I am choosing a plain rename over something larger, such as wrapping each pair in a helper or deriving the integers from a map. That would change structure in code I can't fully test through the UI, and the goal is only clarity. A rename keeps every condition and call in place, including the odd enable rules: selV1Format enabled only when isKeelung if configformat is 1, selWithKeypad depending on isCrystal, and selWithoutKeypad on kb_type 4 or 5. I will not reinterpret or "fix" any of these while renaming.

The edge cases are about mapping the names correctly. Version 2 must stay tied to configformat 1. The emulate YES button must stay tied to kb_emulate50Key 1. "With Keypad" must stay tied to kp_32key_pad 0. The panel order must stay V1 then V2, and the check against mainfrm.g_configformat must keep reading the V2 button. The fields are package-private rather than private. Other classes in the package may probably reference kbc1 and the rest, so I need to search the project and update any such uses, or the build will break.

Every use in this file has to change: the declarations, the constructor blocks for each panel, both mouse listeners, the apply action and setDefault. Since the rename changes no logic, a missed use would simply fail to compile, which makes the compiler a reliable check.

A test should pin down the mappings that are easy to get wrong. With configformat 1, the V2 button starts selected. Selecting "Without Keypad" and applying gives kp_32key_pad 1. Selecting YES gives kb_emulate50Key 1. setDefault leaves YES, With Keypad and Version 2 selected. Comparing these against the results before the rename confirms nothing moved.